The main screen never reacts to playback. When a station is selected, the mini player stays hidden and shows no title. Its play/pause control and its station tap do nothing. Buffering and view-model events have no effect on the screen. The activity also never hears about Tor state changes. Closing the mini player should hide it and clear the current station. Launching the activity should not start any other activity by itself. Without this, users can't see or control what is playing from the main screen, and Tor status won't stay current.

Right now MainActivity's onCreate sets up the tabs and the view pager and finds the mini player container and view. It wires only the mini player's action-click and animation-done callbacks, plus the sleep timer click, through MainActionHandler. It then calls onProxyModeChanged and starts initRepositoryCoroutine. Nothing observes the RadioViewModel, so a switchStation call never shows the mini player or sets its title. The view's onPlayStateChanged and onStationClick hooks are left empty. onDestroy only calls super, and nothing subscribes to TorManager.

The view model already exposes selectedStation, playing, buffering and events as observables. The natural fix is to observe each with the activity as lifecycle owner, so updates stop automatically when the activity stops. I'll follow the file's existing pattern, where MainActionHandler and MainActivityValueProvider take the activity plus an integer selector. So I add a sibling PlayerStateHandler that covers the Tor callback, the four observers and the two mini player hooks, each under its own index. I'll wrap each handler in an Observer for the observe calls. Writing separate anonymous lambdas inline would also work, but it would break the dispatch style the file already uses.

TorManager is a process-wide manager, so the Tor listener has a different lifetime. It has to be a single retained instance held in a field, so that the exact same object can be removed in onDestroy before super. Otherwise a destroyed activity would stay registered and leak. I pass true when adding it, which probably makes it deliver the current state right away, so the status view is correct on first draw. I still need to check that flag's meaning in TorManager.

The test should pin down that setup alone starts no other activity, so the station click handler must not fire on launch. After switchStation with a RadioStation and idling, the container should be VISIBLE and the mini player title should match the station name. Invoking onAnimationDone should hide the container again and leave currentStation null. This probably depends on the animation-done handler clearing the station, which I need to check.